Each screen test class carries its own copy of the same Robolectric scaffolding. That covers the setup that gives the two kenari tracks 5 s of media info and a tag, binds the audio and cache services, and mounts external storage. It also covers the helpers that drain started services, open context and options menus, read view and dialog text, check visibility, and run the ringtone service. The copies already differ only in comments and in which tag they set. I want this audio screen test to use one shared host for all of that, with the same assertions and behaviour. That way a fix to the scaffolding lands in one place for every screen.

Today `setUp` in this test does a lot by hand. It installs a `DataSource` file-descriptor transform keyed on "asset@" plus the offset, so every opening of an asset maps to one key. For `kenari_1.wav` and `kenari_2.wav` it registers `ShadowMediaPlayer` info of 5000 ms and an album tag "Kenari Album" with `ShadowMediaMetadataRetriever`. It then builds `AudioService` and `AudioCacheService` and wires their binders into the shadow application, and sets external storage to mounted. Further down, the class has its own helpers. `runService` pops started intents for `AudioService`, `AudioCacheService` and `AudioCacheLoader`, calls `onStartCommand` only for the audio service, and idles the main looper 20 ms. `startedService` consumes started intents until one matches a class. `contextItem` builds a `ContextMenuBuilder`, calls `onCreateContextMenu` with an `AdapterContextMenuInfo` and selects the entry by title. `optionsMenu` builds a Sherlock `MenuBuilder` and runs create and prepare. `text`, `dialogText` and `shown` are small view readers.

The problem is duplication, not a bug. The sibling screen tests carry near-identical setups that differ only in the metadata key and value: album here, artist "Kenari Club" in others. The helpers are copied too. Any change to how Robolectric binds services or keys data sources has to be repeated in each file.

I'll move all of this into one package-private class of static methods and have this test call them. Setup becomes a single call that takes the app, the folder, the metadata key and the tag, and returns the bound `AudioService`. That parameter pair is exactly what varies between the classes. I prefer static helpers with static imports over an abstract base test class. The screens under test are different activity types and keep their own `open`, `click`, `option`, `toast` and `tapRow` glue. A base class would have to own the screen field and its type. Statics that take the screen, probably typed as a `SherlockListActivity`, keep call sites readable, such as `shown(screen, R.id.play)`, and leave each test's lifecycle alone. `runService` stays as a thin local wrapper around the shared audio-service runner, because `click` and `option` still call it.

Some details need care. `startedService` must keep its consuming semantics. Several tests call it repeatedly, for example in the ringtone loop over three titles and in the playlist manager save/expand sequence, and they rely on earlier intents being discarded. The ringtone run must still idle the main looper after `onHandleIntent`, or the "sound set" and "unable to set sound" toasts won't be posted before `toast()` reads them. `dialogText` doesn't need the screen because it reads `ShadowDialog.getLatestDialog()`. The file-descriptor transform is global state. The shared host documents that `DataSource.reset()` undoes it, so whatever teardown this class already has should stay, and that probably explains why the `DataSource` import remains.

Beyond this file, the sibling tests get the same treatment, with their own tag key and value. Here, the now-unused imports go: `Dialog`, `ComponentName`, `AssetFileDescriptor`, `Environment`, `AdapterView`, `MenuBuilder`, `ContextMenuBuilder`, and the environment, metadata-retriever and media-player shadows. `Looper`, `ImageView`, `TextView` and `ShadowDialog` are still used directly and stay.

No new test is needed, since behaviour shouldn't change. The existing assertions are the check. They cover the "0:05" total from the 5000 ms media info, the album tag reaching the track-info dialog, ringtone types "[1, 2, 4]", and pause blinking. They all have to pass unchanged against the shared host, which proves the extracted setup and helpers match what this class did inline.